Several log reports misbehave. On the Top Ten report, the previous and next period links drop any filter in the request, such as ACTION=Deleted, so paging silently widens the report. The CSV export can leave an incomplete file, and a logged value holding a comma or quote breaks its row. When reading the log fails, the display request returns no page at all. Paging should keep the filter, the CSV should be complete and parse correctly, and a failed display should still render.

In the Top Ten handler, `setFilter(request, wvTop10, "")` applies the request's filters to the `TopVirus` query, but its return value is thrown away. `navigation` then builds the period links from the bare `url`. I capture the string `setFilter` returns and pass `url+f`. This probably works because that string is already a query-string fragment; I still need to confirm its exact form. I prefer this to rebuilding the filter inside `navigation`, because one source of truth keeps the links and the query in step. The test should request the report with `ACTION=Deleted` and check that the links contain `ACTION=Deleted&amp;startdate=1&amp;startmonth=2`.

The XML file writer opens a `FileOutputStream` and an `OutputStreamWriter` and never closes them. The writer's buffer is probably never flushed, so the file on disk can be short, and the handles leak. Wrapping both in try-with-resources closes them, and so flushes the writer, even when `serialize` throws.

In the log display path, the catch block only calls `setupNoData()`, so no page is sent. It should also call `doOutput` with `LOGLog.xsl` when `bDisplay` is set; the file-producing path is unchanged.

In the CSV writer, raw attribute values are printed as they are. A value holding a comma, quote or line break is now quoted, with inner quotes doubled. The translated EVENTID, REASON and SEVERITY texts are already wrapped in quotes, so they only need their quotes doubled. The test should log a VIRUSNAME such as `"Q", x` and expect four lines, with that field written as `"""Q"", x"`.